Every network call in the manager classes (BLManager, LoginManager, ApprovalManager and the others) builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and none is ever stopped, so resources pile up as the app makes requests. The app should send all requests through one shared queue that lasts for the app's lifetime.

In BLManager, each request method sets a DefaultRetryPolicy and then calls Volley.newRequestQueue(mContext), adds the request, and drops the queue. The same happens in the other managers. Volley.newRequestQueue starts a new queue with its own dispatcher threads and disk cache each time, and nothing calls stop on it. The threads probably live on after the request finishes, so repeated calls leak threads. Passing mContext, which is likely an Activity, also risks holding that Activity in memory.

All these classes already extend Manager, so that is where the shared queue belongs. I'll keep one static RequestQueue in Manager, created lazily on first use from mContext.getApplicationContext() so it outlives any one screen. A protected getRequestQueue() returns it, and each call site uses it in place of Volley.newRequestQueue. That also lets me drop the unused Volley imports in each manager. The lazy check isn't synchronized, which is probably fine if requests start on the main thread, but that needs a look. Retry policies and request bodies stay as they are. A test should confirm that two managers, or two calls on one manager, get the same queue instance.